In NightViewInstructionActivity, two private helpers have names that do not match what they do. One builds the night-view instruction list and wires the Done button. The other configures the toolbar. Both should be named for their real jobs so readers are not misled.

The first helper is called cancelPendingNotification, but nothing in it touches notifications. It reads the nightview_instructions string array, builds an InstructionListAdapter and wires the Done button, and its doc comment already says so. The second is called setDefaultStatusBar, but it sets up the toolbar, tolerates a missing toolbar and still sets the title through getTitleView. Those names send anyone looking for notification or status-bar handling to the wrong place. I'm renaming them setupInstructionList and initToolbar. Both are private, so the only callers should be in onCreate, though I'll confirm nothing else in the file refers to them.

The onCreate comment names both helpers when it explains why fromUserManual is read first, so it has to use the new names or it goes stale. The order of calls stays the same: content view, then the extra, then the toolbar, then the list. Behaviour does not change. A test only needs to show that the screen still shows the instructions and the title, both when opened from the user manual and when not.